The message classes in the chat protocol package do not all refer to ChatProto's descriptor and field-accessor-table members the same way. UpdateTagsListReq uses camel-case names such as updateTagsListReqDescriptor. Other classes use other styles, including upper-case constants and even a bare descriptor field. That leaves the classes out of step with how ChatProto exposes these members. Every message, UpdateTagsListReq included, should resolve its descriptor and accessor table through one consistent, per-message naming scheme. Only then do reflection and builders point at the right message type.

Right now UpdateTagsListReq reads ChatProto.updateTagsListReqDescriptor in three places: the static getDescriptor on the message, the static getDescriptor on its Builder, and the Builder's getDescriptorForType. In both internalGetFieldAccessorTable overrides it reads ChatProto.updateTagsListReqFieldAccessorTable. The sibling classes each picked their own names: endCallReqDescriptor, GET_DIALOG_REQ_DESCRIPTOR, scheduledMessageDescriptor. GetFirstMessageAfterReq uses plain ChatProto.descriptor and fieldAccessorTable, which is ambiguous about which message it means. The ChatProto side is moving to names of the form internal_static_im_chat_<Message>_descriptor and internal_static_im_chat_<Message>_fieldAccessorTable. So these call sites need to follow.

Here the fix is a rename at each of those five places, to internal_static_im_chat_UpdateTagsListReq_descriptor and internal_static_im_chat_UpdateTagsListReq_fieldAccessorTable. The ensureFieldAccessorsInitialized call stays as it is, with UpdateTagsListReq.class and Builder.class. I am not adding accessor methods on ChatProto or keeping aliases for the old names. Aliases would keep several spellings alive, and that inconsistency is the thing I want gone. The odd form of the new names is unclear but consistent across messages, and that is what matters here. EndCallReq's Builder also needs an internalGetFieldAccessorTable override in the same pattern. That happens in that file, not this one.

Whether the UpdateTagsListReq fields exist under the new names in ChatProto still needs a check. The other message classes being changed alongside this one also need checking. If any reference is missed, compilation should fail. A test should confirm two things for both the message and its builder. First, getDescriptor().getName() is "UpdateTagsListReq". Second, reflective field access, such as reading tagsList through the accessor table, works without error.